The Facebook event-logging helpers use parameter and local names that say nothing about what they hold. Every method calls its Context `temp`. The purchase method's currency code is `possing`. The event parameter bundle is `paramsFbbb`. Anyone reading or calling these static methods has to trace the body to learn what each argument is for, and the currency argument in particular is easy to misuse. The names should describe their roles: a context, a currency code, the event parameters. Behaviour must not change. Callers pass arguments by position, so nothing outside the file needs to change.

The class is a set of static wrappers around AppEventsLogger. myOnReSume and myOnPause activate and deactivate app events with the configured Facebook app ID. myOnPurchase logs a purchase using BigDecimal.valueOf on the price and Currency.getInstance on a string. myOnPurchaseTWD forwards to myOnPurchase with "TWD". myOnPurchaseAll builds a Bundle and logs an added-to-cart event. The logic is fine. The names are the problem: `temp` for every Context, `possing` for what is plainly an ISO 4217 currency code (the existing comment already says so), and `paramsFbbb` for the event parameters. None of them tells a reader what the value is.

I'll rename only. Every Context becomes `context`, `possing` becomes `currencyCode`, and `paramsFbbb` becomes `params`. I'll leave `payprod` and `payid` as they are. The doc comment on myOnPurchaseAll already explains where each one goes (payid into content type, payprod into content id), and picking better names for them would mean guessing at their business meaning. I could also tidy the odd method name myOnReSume or the class name, but those are public entry points that other code calls. Renaming them would force changes at call sites, so they stay. Java parameter names are not part of the call signature, so renaming parameters cannot break any caller.

The same vague naming appears in facebookTool, so I'll fix it there in the same pass. Its LoginManager field is `temp`, and init takes `acttemp` and `temp`. Inside onSuccess, a local String `temp` shadows the field, which makes the code especially confusing. Those become `loginManager`, `context`, `callback`, `token`, and `activity` in runClick. runLogout has to switch to the renamed field too. The `callBack` field keeps its name. The parameter becomes lowercase `callback`, so the assignment needs no `this.` qualifier. The two names differ only by case, which I should keep in mind while editing.

Nothing here changes runtime behaviour. The same calls run with the same values, and the existing comments still hold: Currency.getInstance still throws on a non-ISO code, and 30 still logs as 30.0. There are no new edge cases. A compile check is the main guard. A small test could still pin down that myOnPurchaseTWD reaches logPurchase with the TWD currency, and that myOnPurchaseAll puts payid under the content type and payprod under the content id. That would catch a swapped argument introduced while renaming.